After going back from a screen opened over the main tabbed screen, the action bar keeps showing that screen's title. The main screen should show the app name again whenever its view is created, so users can tell where they are.

Right now MainFragment's onCreateView inflates main_fragment, wires up the ViewPager and TabLayout, and never touches the action bar title. The screens opened on top of it set their own titles on the activity's support action bar. So when one of them is popped and MainFragment's view is created again, nothing resets the title and the old one stays.

The simplest fix is for MainFragment to claim its own title. I'll cast getActivity() to AppCompatActivity and call setTitle(R.string.app_name) on getSupportActionBar() in onCreateView, with a short comment on why. This assumes the host is an AppCompatActivity with an action bar; I should check that, because otherwise the cast or the null action bar will crash. A test should open a child screen, press back, and check that the title is the app name again.